The lazily created shared SafeLinkMovementMethod is held in a field whose type and builder are unclear helpers (vc.c_2 built by u31.g). Callers should get it through the standard Kotlin Lazy type, so the field is readable and works with ordinary Kotlin lazy access.

Today lazyInstance is declared as vc.c_2 and is built by passing SafeLinkMovementMethodFactory.instance to u31.g. Neither name says what it does. It is probably a lazy wrapper, but anyone reading the field has to go and check. The factory is moving to kotlin.jvm.internal.Lambda and Function0, with invoke() returning a new SafeLinkMovementMethod on every call. So the natural holder is kotlin.Lazy, built with LazyKt.lazy. That gives the stdlib's synchronized lazy, which calls the factory once and caches the result. I keep using the factory singleton rather than writing a new lambda inline, because the factory class already exists for this purpose.

Any code that reads lazyInstance through the old vc.c_2 type, or calls its accessor by an old method name, still needs a look and has to move to getValue(). The import of app.core.u31 goes away. A test should pin down two things: lazyInstance.getValue() returns a SafeLinkMovementMethod, and repeated calls return that same object, even though the factory's invoke() itself builds a fresh one each time.